On the POS agents screen, nothing checks that the back arrow in the green header bar is readable against that bar. If the arrow's tint ever drifts toward the bar's color, users lose a visible way back and the tests still pass. The agents test should also fail when the arrow, as tinted, lacks enough contrast with the bar.

PosAgentsTest opens the POS list and waits for "2 POS" and two rows in rv_active_po. It then checks the "Joined on" text and that each row's iv_next is shown with a drawable. It never looks at the header, so the iv_navigation back arrow could be tinted close to the header's green and go unnoticed. I want the check to compare the colors actually in use. For the bar, I read the background of R.id.header, cast it to MaterialShapeDrawable and take its fillColor defaultColor. I expect that cast to hold for this header, but it is worth confirming. For the arrow, I take the imageTintList defaultColor of iv_navigation rather than anything from the drawable itself. ColorUtils.calculateContrast gives the ratio. I use 3.0 because the arrow is a graphical element, not body text. The band check in AgencyDashboardTest uses 4.5 because there it checks text.

There are a few edge cases. If the background is a different drawable type, or the tint list is null, the cast or the !! throws. That is still a failure, just a noisier one than a false assertion. I put the check after the wait for two agents so the view is fully laid out, and it adds two imports, View and ColorUtils, plus the MaterialShapeDrawable import.